Feature view models extend the shared BaseViewModel, but each one names its initial-state constructor argument differently: viewState, initData, initState, defaultState and so on. Move them onto the typed BaseViewModel so that every screen passes its starting state through the same initialState argument. This keeps the view models consistent and easier to maintain.

BraviTroEsiaViewModel currently imports ru.telvoro.core.mvvm.BaseViewModel and passes BraviTroEsiaState.UrlState(esiaUrl) under the name viewState. Its siblings pass their initial state as viewState, initState, initData, defaultState, initialStateData, initViewState or initialViewState. That spread of names is the problem. I am moving this class onto ru.telvoro.core.mvvm.typed.BaseViewModel and renaming the argument to initialState. Those two edits only make sense together, because the typed base class probably declares only initialState. Keeping the old import and renaming just the argument would probably not compile.

The type parameters stay BraviTroEsiaState and BraviTroEsiaEvent, and the seeded state is still UrlState(esiaUrl), so the view model should behave the same. What I still need to check is whether the typed base class keeps the same perform contract and state-emission API, in case this class overrides or calls anything whose name or signature changed. The same migration has to go through the other feature modules too. In at least one of them, MainInfoViewModel, the event type parameter also changes, to CoreViewEvent. A test should confirm that the first emitted state is the URL state built from esiaUrl.